The party repository code, chiefly the entity repository, is hard to read. Several lookups store a result in a temporary only to return it on the next line. Variable names such as `entitys`, `tmp`, `mapValue`, `l` and `userMap` either say nothing or say the wrong thing. One cache read boxes a `Long` that is already boxed, and one method casts to `Object` for no reason. I want these spots to read plainly and be named for what they hold, with no change in behaviour. Callers, queries and returned results must stay exactly as they are, because every party lookup depends on them.

The entity repository has a common pattern. Methods such as `getByAliasPartyType`, `findByAliasPartyType`, `getByIdPartyType`, `findByIdPartyType` and `getMainPost` call `partyEntityQueryDao.getByKey` or `findByKey`, assign the result to a local, and pass that local straight to `transferPo` or `transferPoList`. The local adds nothing. I will pass the DAO call directly into the transfer method. The query keys and the parameter maps built with `b().a(...).p()` stay exactly as they are, so the SQL side sees no difference. The same pattern appears in `PartyOrgRepositoryImpl.getByAlias`, and I will treat it the same way there.

The naming is the larger problem. In `findByAttrKeyValue(Map, String)`, `entitys` holds the ids of every entity of the party type, and it is narrowed with `retainAll` for each key and value. `tmp` holds the matches for one pair, and `mapValue` holds the comma-split pieces. I will rename them to `entityIds`, `matched` and `values`. The logic stays the same: each non-empty piece narrows the list, empty pieces from input like "a,,b" are still skipped, and the value is still cast to `String`.

In `transferByNames`, `userMap` is misleading because the method serves any party type. It maps each input name to its list of matches, so `dataByName` fits better. `result.put(key, ...)` still happens only inside the non-empty-names branch. In `findIdsByPath` the parameter named `ids` actually carries path patterns, so I will call it `pathLikes`. The map key must remain "ids", because the mapper statement probably refers to it by that name.

Two small cleanups need more care. In `getMaxSnByCache`, `new Long(l)` wraps an existing `Long` in a new one, and the method then unboxes it to `long` anyway. Returning the cached value directly gives the same number without the deprecated constructor. The guard `BeanUtils.isNotEmpty` still runs first, so a null cache value falls through to the existing path as before. In the unique-check method, `Pair.of(true, (Object) entity)` uses a cast only to steer type inference. I expect the enclosing return type or lambda target to fix the second type argument, so the plain call should infer the same way. I will confirm it compiles, since this is the one change where generics could push back.

The sibling classes get the same treatment so the cleanup is consistent. In `PartyOrgRepositoryImpl`, `entityPo` becomes `children`, `levelIdArray` becomes `levelIds`, and `parenId` becomes `parentId`. In `PartyOrg`, `id` in `modifyRoleIds` becomes `roleIds`, `parenE` becomes `parentEntity`, and the path-rewrite loop gets `children`, `child`, `movedIndex` and `oldPathParts`. The comments describing that path logic must use the new names. In `PartyEmployee`, the two `collect` lists become names that say whether they hold plain or encrypted mobiles, and the `succ` local goes away. Comments that mention old names have to follow, for example the "get all entitys" comment becomes "get all entityIds". I will also check that no comment still refers to `x`.

The intent is zero behaviour change, so tests should pin current behaviour rather than new features. For `findByAttrKeyValue`, a test should cover intersection across several keys and comma lists, including skipping empty pieces. For `transferByNames`, one test should check that an unmatched name maps to an empty list, and another that the key is absent when no names are given. For `getMaxSnByCache`, a test should confirm that a cached value comes back unchanged. For the unique check, a test should confirm that the pair carries the entity with the right flag. For the org move, a test should confirm that child paths and tenant ids are rewritten as before.